The Herobrine command handler mixes two styles for the same types. Most of the file uses imported short names, but many methods still spell out fully qualified names inline, such as java.util.List, java.util.HashSet and a dozen net.minecraft class references for living entities, TNT, lightning, falling blocks, parrots, cats, wolves, hands, biome keys and spawn reasons. The result is long, noisy lines that are harder to scan and review. I want the file to refer to every type consistently through imports, with no change at all to command behaviour.

Right now the handler declares most types through the import block at the top. Many methods still write types out in full inline, though. The flood fill builds its visited set as java.util.HashSet. despawnMobs, findPlayerHerobrine, killNearestMob, killAllNearbyMobs, revealAllMobs, smiteNearbyMobs, launchNearbyMobs, igniteArea and magnetItems type their query results as java.util.List. Several of these also name net.minecraft.class_1309 in full, even though class_1309 is already imported and used unqualified elsewhere, for example in the nearest variable of killNearestMob. The TNT rain, lightning, falling-block drops, parrots, cats, wolves, the main-hand constant, the biome key parameter of teleportToBiome and the spawn reason in spawnSpecificEntity all use inline qualified names too.

The cause is inconsistency, not a bug. Some of these names were imported, so the qualification is just redundant. Others were never imported, so each use was written out in full. Either way, lines like the world.method_8390 calls in the mob helpers get long and bury the actual filter logic. Mixed usage of class_1309 in one method also makes a reader wonder whether two different types are involved.

My approach is to add imports for HashSet, List, class_1268, class_1451, class_1453, class_1493, class_1538, class_1540, class_1541, class_1959, class_3730 and class_5321, then replace every inline qualified reference with the short name. I considered star imports such as java.util.* or net.minecraft.*. The file already lists imports one by one, and a wildcard over net.minecraft would pull in a huge namespace and could invite ambiguity, so explicit imports fit the existing style better. I also considered var for the local lists. The sibling InventoryEnchantHelper uses var for a registry, but these lists are passed around and iterated with explicitly typed loops. Keeping the declared element type documents what each query returns, and var would be a separate stylistic shift.

The edge case to watch is name collisions. I have to make sure none of the new simple names clash with a class in the landalix package or with something already imported. If HerobrineEntity's package or the local package declared a List or HashSet, the import would shadow or conflict with it. I still need to check that. The generic signatures must also survive unchanged: class_5321<class_1959> for the biome key, class_1299<? extends class_1297> for spawnSpecificEntity, and the class_1299<?>[] option arrays in spawnRandomPassive and spawnRandomHostile. Only the spelling of these types changes, not their bounds.

Nothing outside this class needs to change for it to compile, because only the spelling of type names changes and no method signature gains or loses a type. InventoryEnchantHelper is getting the same treatment for class_9334 and class_7924 at the same time, so the project ends up consistent. Any remaining qualified net.minecraft or java.util references elsewhere still need a look before I call the cleanup complete.

Behaviour must be identical, so a test should confirm it. The file should compile with no unused or ambiguous imports. The existing command paths should keep doing what they do now: killing, smiting, launching and igniting mobs within their radii, TNT spawned about 20 blocks above the player, falling blocks placed at the truncated offsets, tamed cats and wolves in their circles, the main hand cleared with the offhand left alone, and spawnSpecificEntity still using the same spawn reason. A quick run of a few of these commands in a test world, plus a clean build, would pin this down.